Ticks on the grocery list do not stick. A user on the Meal Plan tab picks a diet, opens the grocery list and ticks off items, but the ticks are gone after leaving the screen and coming back. The list should start clean only when a reset is actually due. After that, the user's ticks should survive reopening the screen, so the list stays usable as a shopping checklist.

When GroceryActivity starts, it runs a reset routine that loops i from 1 to 221 and calls foodPreferences.setGroceryList(..., false) for every diet, with all three goals for each diet except Keto. There is an early return above the loop, probably guarded by the settings object's reset flag. That flag is never cleared after the loop, so the reset probably runs every time the screen opens and wipes whatever the user ticked. The arguments also look wrong. Each call passes the diet ("Keto", "Normal", "Vegan", "Vegetarian") before the goal, and the Keto call even uses userPreferences.getDiet() in the goal slot. setGroceryList probably takes the goal before the diet, which would mean the reset writes to keys that the list never reads. I want to confirm that order in FoodPreferences.

I'll swap every call to goal-then-diet and use userPreferences.getGoal() for the Keto row. Then I'll call settings.setShouldResetGrocery(false) once the loop ends, so the clearing happens only once per reset request. I'm keeping the flag rather than dropping the reset, because whatever sets it still needs a fresh list at that point. I need to check which callers set the flag back to true, probably on a new meal day or a change of diet. The Keto row still clears only the user's current goal, not all three. A Robolectric test should pick a diet, open the grocery list, tick an item, reopen the screen and assert the tick is still there.